The music detail page crashes in two situations. One is when the banner service check runs and there is no product record. The other is when a successful server response carries an empty section list. In both cases the page should keep working. With no product record it should take the usual fallback path instead of crashing. An empty result should appear as a "service not available" error.

In checkBannerService, I call serviceHelper.buyMp3FromPage with boxProductInfo.getTitle() before anything checks boxProductInfo. The later null check around downloadMp3Only can never catch a missing record because the method has already thrown. I make the call only when boxProductInfo is set and otherwise leave entry null. A null entry then has to take the same branch as the "8303" code, and the existing boxProductInfo != null guard inside that branch stops downloadMp3Only from being called. I still need to look at what the else branch does, to confirm that falling into the "8303" branch is the right behaviour when there is no record. I'm not going to invent a new path.

In the response handling, a type 2 SectionElement is cast and getSections().get(0) is read without any check, so an empty list throws. I check getSectionCount() first. If it is less than 1, I return an error TypedEntry with type 5 and the not_available_service string, which is the same form the code uses for errors, and I skip sendBackKey. Tests should cover a null boxProductInfo with no dialogs showing, and a type 2 result with zero sections returning type 5.